Deleting selected items into the recycle bin needs a stronger check. The grid should settle on a fresh read of the folder, not only on the local removal of the deleted items. The media database should keep a row only for the item that stays; the deleted files should exist only as recycle-bin entries. Stale rows for those old paths would let the folder count or listing drift.

The test `deletesTheSelectedIntoTheRecycleBin` in `DigitalSelectionTest` waits only until `getShownMedia()` has one entry. The adapter could reach that just by dropping the two deleted items from its own list, so the test says nothing about whether the folder is read again. The fetcher now looks up favourites and fixed dates from the database when it lists a folder, so a real reload matters, and it should happen after the move to the bin. Before deleting, I capture the unselected `Medium` from the shown list. The wait then also requires that the single shown item is a different object from that captured one, which is probably only true once a reload has rebuilt the list. The `findFirst().get()` call fails loudly if no unselected item exists, and that is fine as a guard on the fixture.

I keep the existing checks: the selected files are gone from disk, and the recycle bin holds two items. I add a query of `getMediaDB(app).getMediaFromPath` on the photos' parent folder, expecting one row, so the old paths keep only their bin rows. Room refuses main-thread queries, so this lookup goes through a single-thread executor like the bin lookup. The delete path itself probably still needs a look to confirm it removes those media rows.